On first launch the splash screen imports the bundled city data on a background worker, and it is supposed to show a progress area while the import runs. At present the progress area is made visible from that worker thread instead of the UI thread. That can fail or misbehave, and the first start should not depend on which thread happens to win. What is wanted: on first start, the progress area appears, the city table is fully populated, and the app moves on to the guide screen. Tests should cover the case where the screen is already showing before the import begins.

In SplashActivity, the handlerCallback is documented to run on the worker thread. When it gets MSG_IMPORT_CITY, it calls progressArea.setVisibility(View.VISIBLE) directly and then calls importCityData(). That is a view change made off the UI thread. Whether it goes unnoticed or throws probably depends on timing and on whether the view has been attached yet. It is most likely to go wrong when the activity is fully on screen before the worker picks up the message. The fix I have in mind wraps the visibility change in runOnUiThread and leaves importCityData() where it is. The import stays on the worker and only the view update moves to the main thread. I will also update the callback's doc comment to say the progress area is shown on the UI thread. I am not moving the whole import to the UI thread, because that would block the splash screen while the rows are loaded.

For tests, the existing first-start test only checks that GuideActivity is started next. I'll extend it to open the "torravelTest" database and check that the count of rows in wheelcity equals bundledCityRows(). I'll also add a second test that forces the timing that matters. It reads the static workerThread field of SplashActivity by reflection and takes the ShadowLooper of that HandlerThread's looper. It pauses that looper, launches the activity, then unpauses it, so the import message is handled only after the screen is on show. It then waits up to 20000 ms for the next intent.

That test should pin down three things: the next intent targets GuideActivity, progress_area is VISIBLE afterwards, and the full row count landed in wheelcity. The reflection depends on workerThread being a static field holding a HandlerThread, which I still need to confirm in the activity.